The customer-service state statistics mapper can only insert, update and count single rows, so the reporting side cannot read the data back. We need queries that list agents for a tenant, fetch rows per agent, fetch rows over a date range (one agent or all), and feed a status pie chart. Without them, the agent-status duration reports cannot be built.

Right now RpCustServiceStateStatisticsMapper only supports writing and a selectCount lookup that returns one row for a key, or null when no row exists yet. The reporting services need to read lists. They need the distinct agent codes for a tenant, all rows for a given csCode, and rows between a begin and end rpDate. They also need an all-agents variant of the date-range query and a grouping by custState for a pie chart. I follow the shape the session mappers use for similar ranges: the PO carries the filter fields and two explicit Date bounds go in as @Param("beginRpDate") and @Param("endRpDate"). The record itself is named "record".

The statements still have to be written in the mapper XML, bound through niccCsmSqlSessionTemplate. Because the range methods take several parameters, that XML has to reference record.tenantCode and similar, not bare property names. The single-argument methods keep plain property access. The range queries need a decision on whether the end date is inclusive, which probably should be. Tests should check that a range covering one day returns that day's rows. They should also check that selectAllByDate ignores csCode, and that selectCustServer returns each agent code once.